The product detail screen opens the spec selection popup from four places: add to cart, buy now, the spec row, and the package option. Each one configures the popup's keyboard behaviour by passing the bare number 1. Nobody reading the code can tell what that number means or whether it is correct. Every call site should use the platform's named constant instead, so the intent is readable and easy to check. The popup's runtime behaviour should stay exactly as it is.

Before each of the four showPopupWindow calls (TYPE_CART, TYPE_BUY, TYPE_Normal and TYPE_PACKAGE), specPopupWindow gets setSoftInputMode(1). The popup has a quantity field, so the keyboard setting matters. A raw 1 hides which flag family it belongs to. I want a named framework constant in its place, and it has to be numerically identical so nothing changes at runtime. PopupWindow.INPUT_METHOD_NEEDED is 1, so I'll import android.widget.PopupWindow and use it at all four sites.

There is a caveat. On a plain PopupWindow, setSoftInputMode normally takes WindowManager.LayoutParams SOFT_INPUT_* values, where 1 means SOFT_INPUT_STATE_UNCHANGED. Input-method values like INPUT_METHOD_NEEDED go to setInputMethodMode instead. NewProductRedSpecPopupWindow may be a custom class or come from a popup library, and its setSoftInputMode may expect something else. I still need to check what that method really takes. If it is the WindowManager family, the honest name is the SOFT_INPUT_* one, and I should use that rather than a constant that only happens to share the value. Either way the integer passed stays 1, so behaviour cannot change from this edit alone.

I don't want a shared helper or a file-level constant yet. Four one-line calls with the framework name inline are clear enough. Other files probably have the same literal and should get the same treatment, so I'll search for setSoftInputMode(1) across the project. For testing, the main point is that the popup still opens from all four entry points and the quantity field's keyboard behaves as before. A check that the constant I pick equals 1 locks in that equivalence.